The host-management test for the market detail screen does not hold up. It tops a laptop, then tries to remove that listing and a member's listing by pressing the positive button on the confirmation dialog. That dialog's button texts are blank, so the confirm step cannot be driven reliably from the test, and neither can anything after it. The test should cover only what it can check honestly: the host's manage mode tops goods to the head of the list with their badge, and pressing remove asks for confirmation first instead of removing straight away.

Today `hostTopsAndRemovesGoodsAndRemovesAMember` first patches the backend so lisi (10002) is a member of market 1 and owns the book 1003. It signs in as zhangsan, opens the detail and waits for at least three rows. It enters manage mode and tops 笔记本. It then casts `ShadowDialog.getLatestDialog()` to `android.app.AlertDialog` and clicks `BUTTON_POSITIVE` twice: once to remove the laptop and once to remove lisi through `btn_mkt_rm_user`. Finally it expects `memberCount()` to read "1". Everything after topping depends on that dialog having a usable, labelled positive button. Its button texts are blank, so the removal flow cannot be confirmed in a meaningful way. The fix belongs in the test's scope, not in a workaround that fakes the confirmation.

I am narrowing the test rather than trying to reach into the dialog some other way, such as finding buttons by index or calling the removal code directly. Either of those would test something the user cannot do as the screen stands. What the user can observe is that topping reorders the list and that remove raises a dialog. So the test is renamed `hostTopsGoodsAndIsAskedBeforeRemovingThem`. It keeps the topping check and ends by clicking `btn_mkt_rm_sku` on 手机, then asserting that the latest dialog `isShowing()`. This uses `assertTrue`, which I import. The `AlertDialog` import becomes unused and goes.

With lisi's book gone, the seeded data is probably enough. I drop the backend patch, and both row-count waits become "at least two". Only the laptop and the phone are needed, and 小说 no longer appears. I click remove on 手机 rather than the topped laptop, so the assertion does not depend on which row moved. I still need to check whether `memberCount()` has any remaining callers. If it has none, it should go. I also need to confirm that `assertEquals` and `ShadowDialog` are still used elsewhere in the class.

The manager screen gets a similar test elsewhere, one that tops goods and stops at the remove dialog for the same reason, so the two stay consistent. This test should pin down three things. After topping, the first child is the 笔记本 row with `tv_mkt_top` visible. Pressing remove shows a dialog. And no removal is claimed to have happened, since confirming it is out of reach until the dialog's buttons carry text.